The Meursault Kapotei skill (Mego3kapoteProcedure) and several similar skill procedures check only how many items sit in given resource slots. They never check which item is there. A player with any two items in slot 1, one in slot 2 and two in slot 3 can fire the skill. Afterward those slots are overwritten with IRA, LUXRIA and ACEDIA, so unrelated items silently turn into resources. The skill should fire only when each slot holds the resource it is meant to consume. Otherwise the inventory should be left untouched.

Right now the condition in Mego3kapoteProcedure checks three things. The entity must carry the meursaultidtag, slot 10 must hold KAPOTEHEITEM, and the stacks must be large enough: at least 2 in slot 1, at least 1 in slot 2 and at least 2 in slot 3. The block then writes a fresh ItemStack of IRA into slot 1, with its count set to the old count minus 2, and the other slots probably get the same treatment. Because the item type is never checked, whatever was in the slot is replaced with IRA. The existing comment even says the type is overwritten whatever it was. That is the bug. The rebuild is only correct if the slot already held IRA.

I could rewrite the consumption to shrink the existing stack instead of building a new one. That would keep foreign items, but it would still spend them as if they were resources. The real rule is that each slot must hold a specific item. So I'm adding an item check next to each count check: slot 1 must be IRA, slot 2 LUXRIA and slot 3 ACEDIA. Each goes in the same parenthesised group as its count, using the getCapability(...).map(...).orElse(ItemStack.f_41583_).m_41720_() pattern the condition already uses for slot 10. With those checks in place, the write block can stay as it is, and I'll update the comment to say the check guarantees IRA is there. An empty slot already fails the count test, so it gives no new edge case.

The same flaw exists in Siego3kushonisetu, Yego2matinohi, Siego1hikuinakigoe and Gego4murinaru, and probably in other skill procedures. Each needs a per-slot item check matching the item it writes back, such as INVIDIA, GRA, YUUTU or SPERBIA. A test should pin down two cases. With enough of a wrong item in slot 1, the skill does not fire and the inventory is unchanged. With five IRA and the correct other slots, slot 1 ends as IRA with 3.